On the saved-status screen, deleting a saved item while trash is turned off removes the file at once with no confirmation, so one mistaken tap loses it for good. Deletion should ask for confirmation first, and the saved list should refresh afterwards.

Right now the delete flow reads `ThemeUtils.isTrashEnabled` on the IO dispatcher, checks the activity is still alive, and then, if trash is off, calls `deleteSavedItem(item, position)` straight away. Only the trash-on branch shows a dialog, which moves the file to trash. So the permanent delete, which is the riskier one, is the only one without a confirmation. I'll wrap the trash-off call in a `DeleteDialog` with the same `title` and `message` the trash path probably already builds in this coroutine. The dialog's callback runs `deleteSavedItem`, and I pass `true` as the last argument, whose exact meaning I still need to check in `DeleteDialog`. I keep the `return@launch` so the trash branch never runs, and I update the comment to match.

Separately, the method that calls `notifyDataSetChanged` on the adapters and then `invalidateOptionsMenu` leaves the saved list out of date with what is on disk. I'll call `reloadSavedStatuses()` at its end. Tests should check two things: with trash off, no file is deleted until the dialog is confirmed, and the list reloads after the refresh runs.